The about-us screen still relies on the old fragment-stack and screen-tracking helpers, while the other screens (notifications, cart, home and the rest) are moving to the shared utility classes the app now uses. This leaves the screen out of step with the rest of the project, and it probably stops building once the old helpers go. The about-us screen should keep its current behaviour: it still registers on the current tab's back stack when created or shown again, and it still reports its "About US Screen - Android" screen name. It should do this through the same shared helpers as every other fragment.

Today AboutUsFragment calls FragmentStackManager.getInstance().addFragment with getCurrentTab() in two places: in onCreate, and in onHiddenChanged when the fragment becomes visible again. In the unhidden case it then calls updateToolbar(). In its view setup it also creates a ScreenTracker and calls trackScreen with the activity and "About US Screen - Android". The other fragments are switching to ScreenStack.getInstance().push(..., getTabIndex(), ...) for stack registration. For the screen-name call they already use, or are switching to, CartHelper().startDatabaseSync(context, name), and NotificationsFragment is dropping its FragmentStackManager import as well. So this fragment is one of the last places still using the old helpers.

I follow the pattern the sibling fragments use rather than inventing a local wrapper. The arguments to push stay the same as they are now: this, the current tab index, null, false and the class name. Only the call site changes, so the stack entries should stay identical. The name startDatabaseSync is unclear for a screen-tracking call. Still, it takes the same activity and screen-name string that the other fragments pass, so I reuse it as they do instead of keeping ScreenTracker alive for one caller. I also update the class doc comment to name the new stack helper.

Edge cases are unchanged. Registration still happens only when the hidden flag is false, and updateToolbar still runs only in that branch. A test should check that the fragment is pushed onto the current tab's stack under its class name on onCreate and on onHiddenChanged(false), and not on onHiddenChanged(true). It should also check that the screen name is still reported once during view setup. Any other files that still import FragmentStackManager or ScreenTracker still need a look.